The cached typography that every composable reads from `TypographyCache.typography` has no single, clear type. This file declares it as a bare `Typography`, and other screens hold the very same value in variables typed as `AdViewController`, which has nothing to do with text styling. That is misleading to anyone reading the code and makes it fragile to change the cache. I want every read of the cached typography, and every local that holds one, to use one dedicated typography type, consistently across the app. Caching and styling behaviour must stay exactly as it is.

In this file the cache block repeats many times. Each copy reads `AppFont.family()`, `AppLocale.preferredTags` and `AppLocale.tag`, then loads `TypographyCache.typography` into a local. The copies then apply the same rule. The cached value is reused only when `TypographyCache.family` is the very same object as the current family, compared with `==`, and `et.l_2.d` reports the locale tags equal. Otherwise a new typography is built and stored. Some copies test the match, others test the mismatch, but the rule is the same. The locals that receive the value are declared as `Typography`. There is no import for that name, so which class it resolves to is unclear. It probably comes from the package or the field's declared type.

The inconsistency is plainer elsewhere. `SaveNoteLambda` and `ReadersScreenContent` read the same `TypographyCache.typography` field into locals typed `AdViewController`. So one value is known by at least two unrelated names, and one of them says nothing about typography. The cause is the type of the cached value itself, not any single call site. I want one dedicated type that names what this is, and I want every holder of the value declared with it.

I could leave each local as it is, or weaken the declarations to `Object` and cast where a style is pulled out. That would hide the problem, not fix it, and it would move type errors to runtime. The better route is to give the cached typography a proper home, `typography.AppTypography`. Each file that touches the cache then imports it. Every local that receives `TypographyCache.typography` changes its declared type to it, as do the locals that start as `null` before the cache lookup. This is a pure type change. The cache conditions, the rebuild path and the control flow in the labelled blocks stay untouched.

There are a few spots I must not miss. Some locals are initialised to `null` rather than read from the cache. One sits at the top of `n` before the `switch` on `tag`. Another is in the name-check branch, where `typography` stays null while a stale `check` is discarded. A third is in the branch where an error message replaces the "No folders in here." line. All of these need the new type too, or the later assignments from the cache will not compile. Nested copies such as the `l2`/`l3` blocks need the same treatment. So do the other screens: `DownloadSheetContent`, `TitleTextComposable`, `SendBookSheet` and `DeviceSendScreensKt`, where the same cache is keyed on a font and a scale key.

Beyond these call sites, the declaration of `TypographyCache.typography` itself, and whatever builds and stores a fresh value, probably need to produce this type too. I still need to check that, and any further users of the field, across the project. A leftover `Typography` or `AdViewController` holder would either fail to compile or keep the confusion alive.

A test should fix the behaviour that must not change. Two lookups with the same family instance and an equal locale tag must return the identical typography object. A family that is equal but a different instance must trigger a rebuild, because the comparison is by reference. A changed locale tag, or scale key where that is the key, must also rebuild and overwrite the cached family, key and typography together. A compile-level check that no holder of the cached value is still typed as `AdViewController` would guard against regressions.